In the delayed-hide handler of DelayedToggler, the local variables read as if `visibleSince` tracks whether the thing is on screen. It actually marks when a hold began. Names like `isVisible`, `visibleFor` and `timeShown` make the deadline arithmetic hard to follow and easy to get wrong, because the comments talk about held time. Rename these locals so they describe the hold, with no change in behaviour.

In message 0, the handler derives a flag from `owner.visibleSince != 0` and a duration from `uptimeMillis() - owner.visibleSince`. It then compares `owner.hideAt + duration` against the new deadline. The nearby comments say "The held time is added to the pending deadline" and "while held, only restart the hold clock". So the field's value means "held since", not "visible since". In message 1 the same field is copied into `timeShown` before the hide deadline is pushed forward by the elapsed hold. The names `isVisible`, `visibleFor` and `timeShown` contradict the comments. A reader could easily think the hide deadline is being extended by on-screen time, when it is really extended by time spent paused.

I am renaming only the locals: `isHeld`, `heldFor` and `heldSince`. That keeps the change confined to the two message cases and leaves the arithmetic and control flow exactly as they are. Renaming the field `visibleSince` itself would match better. But it is accessed through `owner` and probably from other parts of the class or its listeners, so that is a wider change that still needs a look before doing it. The comparisons (`hideAt == 0`, `hideAt + heldFor > hideAt`, `reset`) and the `notifyListeners` codes stay untouched. Since this is purely a rename, existing tests of the hold-and-resume timing should pass unchanged. A useful test pins down the commented example: a pending 5000 held for 1000 ms counts as 6000 and is replaced by 5500.